The test classes each repeat the same Robolectric plumbing: reading the latest toast through ShadowToast, fetching the Application, pulling the next started activity, and casting views to TextView to read their text. This duplication makes the tests noisy and inconsistent. Tests should read the same, with one shared way of doing these checks.

SettingsTest reads toasts directly with ShadowToast.getTextOfLatestToast(), once after clearing the address cache and once after the forced logout. The sibling tests do the same kind of thing in their own local ways. LoginTest and PushMessagesTest each define a private app() wrapper around RuntimeEnvironment.getApplication(). MainTabTest has its own started() helper. Several tests wrap a toast comparison in waitFor. All of these classes extend AppTestBase, so that is the natural home for shared helpers: toast(), waitToast(expected), app(), next(activity), and a text(view, id) overload. I'll move everything there rather than leave per-class helpers behind.

In SettingsTest this only means swapping both toast reads for toast() and dropping the ShadowToast import. The comparisons are still immediate assertEquals calls, not waits, so their behaviour stays the same.

One thing needs care. MainTabTest wrapped the toast in String.valueOf while LoginTest did not. waitToast should therefore handle a null latest toast without throwing, and toast() should return something that compares cleanly with a String. AppTestBase probably still needs checking for any name clashes with these helpers.